When the user denies camera access, the camera view keeps asking for the permission again every time it tries to start the camera. This can cause a loop of permission dialogs. Each view should ask once, and if the user refuses, it should leave the preview dark instead of asking again.

Right now, whenever the start path in CameraView finds that ContextCompat.checkSelfPermission reports CAMERA as not granted and the context is an Activity, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION. The dialog itself probably pauses or refocuses the activity, and the surface callbacks then try to start the camera again. So a denial quickly brings up another request. Nothing records that the view has already asked.

I'll add a per-instance boolean, permissionAsked, and set it just before the first request, so later attempts fall through without prompting. I'm not using a static or shared-preferences flag. That keeps the scope to one view, and a new view can still ask. After a refusal the method still reaches the early exit it has today (probably the return that follows the check), so the preview stays dark. A test should start the camera twice with permission denied and check that requestPermissions is called only once. Once permission is granted, the view should still start normally.